The comment list reads the shared comment model directly each time it asks for the count or a row. The model can be reloaded while the list is on screen, so the count and the rows can disagree. That risks out-of-range errors or a mismatched row. The list should show a stable set of comments that only changes when the adapter is told the data changed, on the UI thread.

Right now CommentAdapter forwards getCount, getItem and getView straight to CommentModel's size() and get(position). Each call locks on its own, so nothing keeps the list's view of the data consistent across calls. CommentModel.load() replaces the comments, probably from a background thread. If the model changes between ListView asking for the count and asking for a row, the position can be past the end or point at a different comment. ListView also expects the adapter's contents to change only when notifyDataSetChanged is called, on the UI thread.

I'll give the adapter its own list of rows, empty at the start. I'll override notifyDataSetChanged to take a fresh copy from a new synchronized CommentModel.getComments() and then call super. Every read then goes through that snapshot. I'm making it a copy rather than exposing the model's list, so later loads can't change what the adapter holds. I'm doing the same in the search-result and article-list adapters. In ListItemHolder, opening a search result now uses the snapshot rows instead of the model. One thing to check: the adapter shows nothing until notifyDataSetChanged is first called, so the callers that finish a load must still call it. A test should reload the model without notifying and confirm getCount and getItem still reflect the old snapshot.